The plugin's startup code turns the `&` codes in its configured messages into Minecraft colour codes using a bare numeric character cast. Nobody reading it can tell what that number means, and it repeats a value the server API already defines. The colour-code handling should say plainly what it does and rely on the API's own definition, so maintainers can read it easily. Messages must keep rendering with the same colours.

In `onEnable`, each of the ten message strings (`pr`, `reload`, `noperm`, `notonline`, `gon`, `goff`, `gono`, `goffo`, `guse`, `console`) is read from the config by its key in `strings` and has every `&` replaced with `(char)167`. That is the section sign Minecraft uses as its colour-code prefix. Written as a magic number cast, though, the reader has to know it. Bukkit's `ChatColor.COLOR_CHAR` is that same character, so I'll replace the literal with the constant in all ten lines. Behaviour stays identical and the intent becomes obvious. I'll check that `ChatColor` is imported in this file and add the import if it isn't.

I could switch to `ChatColor.translateAlternateColorCodes('&', ...)`. That method only converts `&` when a valid colour code follows it, which would change output for messages holding a literal `&`, so I'm keeping the plain `replace`. Factoring the ten lines into a helper would also be tidier, but it is beyond this cleanup. The rest of `onEnable` stays as it is: the ordering, with config reads before `copyDefaults` and `saveDefaultConfig`, and the unguarded `getString` calls. The only thing worth testing is that a configured message such as "&aHello" still comes out with the section sign in place of `&`, exactly as before.